The screens that open with a transition animation, such as content details, private message and input private message, pick their animation and action-bar setup by switching on bare integers 1, 2 and 3. The callers that launch them pass the same bare numbers. Nothing ties a caller's "2" to the receiver's "2", so it is easy to pass the wrong value or mix up meanings. Both sides should share named meanings (slide from right, slide from bottom, fade) so that the intent is readable and stays consistent.

In ContentDetailsActivity the open, close and action-bar code each switch on transitionType. Case 1 uses the right/left slide animations and a plain up button. Case 2 uses enter_from_bottom/exit_from_bottom and the ic_close_white indicator. PrivateMessageActivity and InputPrivateMessageActivity follow the same pattern, and InputPrivateMessageActivity also uses 3 for a fade. Callers like ClientHomeActivity, ProfessionalHomeActivity, ClientDetailsActivity and PrePrivateMessageActivity pass literal 1, 2 or 3 into the navigator. The numbers are a protocol shared by sender and receiver, but nothing names it. Some comments in those files even describe the numbers ("2: slide from bottom, 3: fade").

I'll add named int constants to the existing Constants class: INTENT_EXTRA_TRANSITION_TYPE_FROM_RIGHT, ..._FROM_BOTTOM and ..._ALPHA. Every switch and every navigator call will use them. An enum would be stricter, but the value travels as an int intent extra and sits in Java switch statements. Compile-time int constants work as case labels with no change to the extras or navigator signatures, so the change stays small. The constants need to be static final with values 1, 2 and 3, matching the literals they replace. Anything already in flight, such as notification intents that carry these ints, will then keep working, and the default branches still handle 0 or unknown values as before.

ContentDetailsActivity needs a new import of me.zalriria.android.help.Constants. Other launchers of these activities may still pass literals and should be checked and converted. Behaviour should not change at all. A test could start each activity with each constant and confirm the matching animation and home-indicator setup, and confirm that an unknown value still falls through to the default.